The PIN-lock and pattern-lock setup tests each contain their own copy of the steps that open a lock setup screen from its settings switch: optionally grant the camera permission, launch the screen, and let the main looper settle. I want those steps kept in one shared place so the two tests stay consistent and any future lock screen test can reuse them.

Right now CreatePhoneLockTest.open and CreatePatternLockScreenTest.open each do the same work. If camera is set, they grant Manifest.permission.CAMERA through the shadow of the application. They build the intent with SettingFragmentTest.switchOn for their switch id, R.id.pinSwitch or R.id.Patternpin. Then they call Robolectric.buildActivity(...).setup().get() and idle the main Looper. The only differences are the switch id and the activity class. The pattern test also sets ShadowSettings.setCanDrawOverlays first, which is specific to that screen, so it stays in the pattern test.

SettingFragmentTest already provides switchOn and other shared helpers, so I'll add a generic static helper there. It takes the switch id, the screen Class<T extends Activity> and the camera flag, and returns T, so callers need no cast. SettingFragmentTest then needs imports for Manifest and RuntimeEnvironment. Its existing Looper import probably already covers the idle call, but I should confirm that. Both open methods become one-line delegations, and the now-unused imports come out of both test files. Behaviour must not change, so the existing PIN and pattern tests are what pin it down.